Tapping a course row in the SPOC course list crashes when the course has no isCriteria value. The icon logic already handles a missing value without trouble. Tapping such a row should not crash. It should behave like any course whose isCriteria is not "0".

In onBindViewHolder the course-type icon check uses Objects.equals(model.getIsCriteria(), "0"), so a null isCriteria just falls into the else branch. The click listener set on holder.itemView does not guard the same way. It calls model.getIsCriteria().equals("0"), so a row whose model has no isCriteria throws a NullPointerException on tap. The comment above the icon check even admits this and assumes the value is non-null by the time the row is tapped. Server data probably doesn't guarantee that.

The fix is to flip the comparison to "0".equals(model.getIsCriteria()). A null value then counts as "not 0", and the click falls through to the userType/teacher branch, which matches how the icon treats it. Objects.equals would work just as well, and both forms are a single expression, so either is fine. I also update the comment so it no longer claims non-null is required. A test should tap a row with null isCriteria and check that it doesn't crash and takes the non-"0" path.